Dialog and popup widths are worked out from the screen width, read from two different TemplateConfig helpers. In landscape, or on wide screens, they stretch too wide. Every dialog should size itself from the screen's shorter side, taken from one shared screen-config source, so widths stay consistent whatever the orientation.

In this account-binding dialog, the window width is 75% of TemplateConfig.dw from module_common.tools. Other dialogs use TemplateConfig.screenWidth or TemplateConfig.instance.screenWidth from com.base.module.tools.model_base. The shared idea is a percentage of the device width, but when the device is rotated, that width becomes the long edge. A 75% dialog then spans most of a landscape screen. Two separate config classes also mean two values that can drift apart. I am switching every dialog to app.screen.TemplateConfig and its shortSide, keeping each percentage as it is: 0.75f here, 0.73, 0.9f, 0.85f, 0.8f and 0.87f elsewhere.

I could add a min() of width and height at each call site, but that repeats the logic in every dialog. The comments that name dw need updating too. Some callers go through instance and some do not, so I probably need both access paths to resolve, and that is worth checking. A test should pin down that, in both portrait and landscape, the width equals the truncated product of the percentage and the smaller screen dimension.